In the enterprise order list, tapping the invoice button on an order should open the invoice page showing the order's invoice status and its invoice images. There is no test guarding this flow, so a regression in the button wiring or the image grid could go unnoticed. The order test should cover opening the invoice page from a list item and checking what it shows.

EnterpriseOrderTest already walks the order list and opens OrderDetailActivity, asserting status, amount and date range. Nothing yet exercises the btn_playcard button on a list item, which starts NewCheckNotesActivity. NewCheckNotesAdapter now drives both the invoice grid and, through the slimmed-down NewPaymentVoucherAdapter subclass, the payment voucher grid. Sharing that adapter makes the invoice path worth pinning so the shared code keeps binding images correctly.

I'll reuse the existing list and item helpers to find the "小程序界面设计" row in list index 5 and click its btn_playcard. Then I'll take shadowOf(main).getNextStartedActivity() and build NewCheckNotesActivity from that intent with Robolectric. Using the real started intent, not a hand-built one, checks that the button passes the right extras. The test should assert that "已开票" is among the visible texts and that the RecyclerView with id rv has an adapter reporting exactly one item, which probably matches the fixture data for that order. That needs imports for RecyclerView and NewCheckNotesActivity. If the invoice text loads asynchronously I may need waitFor, as with the detail page, so I'll watch for flakiness there.